Several Robolectric test classes start the app through the splash screen in the same JVM. Process-wide singletons persist from one launch to the next. These are the resource cache, the storage manager and the home presenter. They hold on to an earlier test's Application or state, so later tests see stale files and context. Each splash launch should behave like a fresh process start.

In the harness, launchFromSplash grants storage and builds the splash activity, then follows it to the next activity. A real device would start a new process at that point. Robolectric instead creates a new Application for each test while static fields survive. ResourceCache and StorageManager keep a static instance that holds a context, which is probably an earlier test's Application, so file paths and caches point at the wrong one. HomePresenter keeps a static instance that carries over the previous test's home state. New reader tests such as the folio and HPub ones open issues through the home via launchFromSplash, so they hit this problem.

Before any launch I re-point the existing cache and storage singletons' context to RuntimeEnvironment.getApplication(). I drop HomePresenter's instance so that it is created again. I reach these fields by reflection with class names as strings. That keeps the harness from needing new accessors in production code, and it works when an instance was never created (null is skipped). If a field goes missing, I throw an AssertionError so the failure is loud. A test should run two launches in sequence and check that the second sees the current Application.